The app's server address is hard-coded, repeated in full inside every request in the query screens and the scan-result fragments. Moving the backend, or pointing the app at a test server, means hunting down and editing each copy, and any one that is missed leaves a screen talking to the old server. Each endpoint should be defined once and shared.

In IDNumQueryResultActivity the request URL is a literal template with the server address and path written inline. MessageFormat.format fills in the placeholders {0} for xfId and {1} for phoneNum, and asyncHttpClient.get then sends it. The scan-result fragments build their URLs the same way, and the other query activity also writes its URLs as inline literals. Some of those literals are exact duplicates, such as the attachment and basic-information endpoints. Each copy repeats the host, so the copies can drift apart.

I'll move every template into a shared constants class and have each caller format against a named constant. The placeholders have to stay exactly as they are so MessageFormat keeps substituting xfId and phoneNum in the right order, and the parameter names must still match what the server expects. That includes the casing differences between Action and action used by different endpoints. Building a bare base URL and appending paths at each call site would leave query strings scattered around, so it doesn't solve the drift. A check should confirm that each constant formats to the same URL the old literal produced.